When a user adds a new attribute expression to an XML format in the console, it is not saved correctly. The page sends the attribute type in a different field from the one the save reads. New expressions should be stored against their attribute type just as edited ones are.

Right now saveExpression always passes pei.getAttributeTypeId() as P_ATTRTYPEID. A page's new expression probably has no attribute type id set. It instead carries its attribute type as the attribute id, which is the field's key. So the procedure gets a null type and the expression has nothing to attach to. I will fall back to getAttributeId() only when getAttributeTypeId() is null. Existing expressions that already have a type id behave exactly as before. I am not changing the page or adding a separate entry point, because the page's posting is what it is, and the save is the narrow spot that sees both fields.

There is one edge case. If both fields are null, the call still sends null, as it does today. I also update the Javadoc to record the convention. findXMLFormat now keys user-defined attributes as 1000 plus their id, so I should check that a saved user-defined expression still round-trips under that key. A test should save a ProtocolExpressionInfo with only the attribute id set and confirm that P_ATTRTYPEID receives that id. It should also confirm that a set type id still wins over the attribute id.